The settings helper that saves media-play info and user info raises style and compiler warnings: a stray semicolon after an early return, and a redundant non-null assertion on the user-info map. I want these warnings gone without changing what gets saved or when.

In saveMediaPlayInfo, the null guard ends with `return;`. Kotlin flags the semicolon as redundant, so I'll drop it. The early return for a null playerInfo stays as it is. In the user-info save, the first putString reads `map!!["face"]`, while every later line already uses plain `map[...]`. That assertion is probably flagged because the parameter is declared non-null. Before removing it, I have to check the declared type. If map were nullable, the later lines would only compile because that first `!!` smart-casts map to non-null, and taking it out would break the build.

If map is non-null, nothing changes at runtime. Missing or null values still become "", so every listed key exists after a save. The token write keeps its only-when-present rule. This is part of a broader warning cleanup in other files too, so I'm keeping it purely cosmetic. A test should check two things: a map lacking "face" still stores "" under that key, and a null playerInfo still returns without saving anything.